The UI classes use type names that no longer match what they hold. The base class for drawable screen parts, the screen class with the shared drawing and font helpers, the roster entry type, the group-chat type and the text-id holder all carry names that mislead readers. In the message list, for example, a "Contact" is really a roster entry. The whole project should move to one consistent set of type names, and every view should use it. Behaviour must not change: the message list, chat panel, choice bar and roster tree should draw and respond exactly as before.

MessageListView extends ScreenItem and takes a Screen as its parent. In its constructor it gets its plain, bold and time fonts and its baselines from static helpers on Screen: getFontForSize, getVolumeLevel, getBoldFontForSize and getBaselineFor. During paint it trims the name line and the region/date line with Screen.truncateToWidth. Its handlers use Contact in two places. One is the value that app.findContact returns before showDialog is called for an unauthenticated entry. The other is a temporary entry built from a notification's birthMonth before setScreenBeforeRequest. The same old names run through ChatPanel, ChoiceBar and the roster tree, so this file cannot be renamed on its own.

The new scheme is project-wide. ScreenItem becomes LoginTask, Screen becomes ChatView, Contact becomes RosterContact, ChatRoom becomes Contact, ContactOptionTexts becomes TextIds and RosterScreen becomes ChatScreen. One option is to keep the old names as thin subclasses or aliases. I rule that out, because Contact is being reused for a different type and an alias would leave it ambiguous. The order of the rename matters for the same reason. Every existing Contact has to become RosterContact before any ChatRoom becomes Contact. If I do it the other way round, the instanceof checks in ChatPanel and ChoiceBar would silently start matching the wrong type. They would still compile, so a compile check alone would not catch the mistake.

In this file the changes are mechanical. The superclass becomes LoginTask, the constructor parameter becomes ChatView, the static helper calls are requalified with ChatView, and both Contact uses become RosterContact. The super call arguments stay as they are. So do the six-argument constructor call on the temporary entry and the Account.getFormattedText call. Outside this file, I still need to check every caller that constructs MessageListView. Each one has to pass something typed as the renamed screen class. I also need to check that findContact now declares RosterContact as its return type. The ChatPanel comment about the OTHER notice has to be updated with its instanceof check so that the two still agree.

For testing, the point to pin down is that nothing observable changes. The message list should size its rows from the same fonts and baselines. Truncated names and dates should be cut at the same width. Firing on an unauthenticated entry should still open the dialog for the contact that was found. The choice bar should still show roster names, "Group: title" and "[id]" for group chats in the right cases, and the chat panel should post an OTHER notice only for non-group conversations.